Refund applications are built from one model, while the refund details read back from the server use a different one. Both describe the same refund, but the data is split across two types. The application flow should use the single refund model, so that refund data has one home and the duplicate type can go.

Right now `Order.applyRefund` takes an `ApplyForRefundModel`. `PublicOrderApplyRefundActivity.buildRefundModel` builds that object and sets fields such as the order id and the type ("S" for service orders). `applyRefund` then reads `getOrderId()` and other getters to fill the request map. The `OrderRefundModel` already carries most of the refund fields, including `uImgs` for the pictures read back. It has nothing for the picture ids that go out with an application, so I am adding a `String imgs` field with a getter and a setter there. That lets `OrderRefundModel` stand in for the old type.

I could have kept `ApplyForRefundModel` and copied data between the two. That keeps two types for one concept, so I am changing the signature of `applyRefund` and the activity's import, local variable and `buildRefundModel` return type instead. Every getter `applyRefund` calls, such as the one behind the "imgs" parameter, still needs a look to confirm it exists with the same name and type on `OrderRefundModel`. Any other callers of the old model also need checking before it is deleted. A test should build a refund for both order types and check that the parameter map sent keeps the same keys and values as before.